The tracking start task reaches into the settings' state repository and switches to that repository's dispatcher itself just to read the "use accumulate" flag. The settings use case should offer that read directly and own the threading, so callers stop depending on repository internals.

Today `start()` gets the setting use case from `receiver`. It then wraps the free function `LoadUseAccumulate(setting.stateRepository)` in `withContext(setting.stateRepository.dispatcher)` and returns early when the flag is false. That leaks two details into this task: which repository holds the flag and which dispatcher it must be read on. Every other caller probably repeats the same wrapping. The neighbouring fetcher is moving the same way: it stops wrapping `LoadNotifiedTimeAboutRequestAlarmPermission` in `withContext` and asks the tracking repository instead. The new repositories also switch dispatchers inside their own suspend methods.

So I give the setting use case a suspend read of the flag. That method has to do the dispatcher switch internally, so the read still lands on the state repository's dispatcher whatever context `start()` runs in. I still need to confirm that in the use case. Once it does, the `withContext` and `LoadUseAccumulate` imports here become unused. The early return on false stays as it is. A test should pin two things: `start()` does nothing further when the flag is false, and the read happens on the repository dispatcher even when the caller is on another one.